Parameter null checks throughout the app go through an unclear helper (`k0_2.n`, with `k0_2.g` used for equality), imported both as `app.util2.k0_2` and as `lc.k0_2`. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime checks so their meaning is plain everywhere.

In the `AnimatedFieldContent` lambda, `invoke` casts the `$this$AnimatedVisibility` receiver to `AnimatedVisibilityScope` and passes it to `k0_2.n` with the parameter name. From that name and the call sites, it is probably a not-null parameter check. Elsewhere, `k0_2.g` is probably an equality test, since it guards `rememberedValue()` comparisons. I'll point these call sites at `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. That standard runtime API says what it does, rather than relying on an unclear alias. The alternative is to rename the helper itself, but that would keep a project-local duplicate of something the Kotlin runtime already provides.

The same swap has to happen in the other classes that call `k0_2`, including the ones that use the fully-qualified `lc.k0_2`. In each file that imports `k0_2`, I also swap that import for `Intrinsics`. Whether `k0_2` can then be deleted still needs a look. Behaviour should stay the same only if `k0_2.n` really matches `checkNotNullParameter`, including the kind of exception thrown on null. A test should pass null for the receiver and check both the exception type and the parameter name in its message.